The chat screen's tests never check that quoting works. When a user quotes a peer's message and sends a reply, the quote has to be shown in the reply sheet. It has to reach the peer inside the message's extra data, and it has to appear above the user's own bubble once the message is sent. None of this is covered today, so it could break without notice. We want a test that sends a text, quotes the peer's message, replies, and checks all three places the quote should show up.

The chat tests already cover sending, blocking and recalling. The recall test waits for its sent text with an inline condition: the peer has the text, and some message in the activity is mine and has a source message. That condition does not check which message it matched. With only one text sent, that is good enough. In a test that sends two texts, it would pass as soon as the first one is confirmed.

The new quote test needs to send a plain text first. The comment I plan to keep says a second text waits for the first to be sent, so the first send has to finish before the quoted reply goes out. That means I need the "sent" wait to name its text. I'll move the condition into a static helper, awaitSent. It also requires that the mine-with-source message's content equals the given text. The recall test then calls the helper too. Copying the lambda into the new test would make two versions that drift apart, so one helper is better.

The test flow goes like this. The peer says something and the chat shows it in one row. I send "好呀" and wait for it to be sent. Then I open the menu on the peer's row and tap tvActionQuote, and take the latest dialog. Its replyLy must be shown, and replyContent must contain the quoted text. I type and send the reply, then wait until the peer has it and the chat has one row of it.

The checks on the result are these. The first entry in the peer's history has a "content" of the reply text. Its "extra" JSON holds reply.content with the quoted text. In the chat list, the reply's parent view shows tvMineQuote, and that view contains the quoted text. A single-row count only proves the text arrived, so checking all three places pins the feature down. I'm assuming index 0 of peerHistory is the newest message. That needs a look at how that helper orders its entries.